The printer runnables report pause and resume requests to the helper's callback as bare integers, 34 and 36. Nobody can tell what these mean without looking them up. Every printer model repeats them, so they can drift. Callers should see clearly named pause/restore codes instead.

In the P51 runnable, a pause response sets the printer auto-pause flag. If neither the pause-thread flag nor the auto-pause flag was set yet, it first calls operateHelper.callbackPrinterOperateInterface(34). A success response works the other way. When both flags are set, it calls the same callback with 36, then clears the auto-pause flag and resets reError. The values 34 and 36 are magic numbers. The same literals appear in the P20, CS18, CP50, TP60, P31, C18, WD and H51 runnables, so any change to a code would need hand edits in nine places.

I'll refer to named constants on ixvodorPrinterOperateHelper, Printer_Pause and Printer_Restore, so the helper that interprets the codes also owns their names. I'll check that those constants exist on the helper and still equal 34 and 36, so the callback receives the same values. The conditions and flag handling stay exactly as they are. All nine runnables switch together, so no literal is left behind. A test should check that a pause followed by a success fires each callback once, with the pause and restore codes.